The test harness's one-line player summary can end up with a bare ", subtitles " that names no language, because the preferred subtitle language list may hold an empty entry. The summary should list only real subtitle languages, so tests that check track choices read cleanly and compare reliably.

AppStart builds the player line from trackSelectionParameters. If text tracks are in disabledTrackTypes it writes ", subtitles off"; otherwise it appends ", subtitles X" for every entry in preferredTextLanguages. Now that VideoFragment hands subtitle choices to SubtitleTrackSelectHandler instead of storing subtitleTrackId and calling updateCastActiveTracks, the player's preferences probably get set directly, and an empty string can reach that list, perhaps for a track with no language tag. The line then reads ", subtitles " followed by nothing, which is noise and makes exact-match assertions brittle.

I will drop empty entries before joining. I will not read an empty entry as "subtitles off": disabledTrackTypes already carries that meaning, and merging the two would hide how the handler actually set the parameters. Audio languages could in principle hold an empty entry too, but I'll leave them alone until that shows up. The new ControlsTest track-menu tests should pin down that choosing a subtitle track shows its language, that turning subtitles off shows ", subtitles off", and that the line never contains a subtitles entry with no language.